The view-binding classes for our screens (this Activity, plus the ticket detail, detail, bill detail and history screens, among others) look up their views through helper methods on a class called `clamp`. That class gives no hint of what it does: its `write` and `read` calls are really "find a required view by id, checked against an expected type" and "find a required view by id". The bindings should use the standard Butter Knife lookup helpers so they read like normal Butter Knife bindings. The views found, their ids, their types and the listeners attached must not change.

Right now the constructor of `Activity_ViewBinding` fills `txtTitle`, `rclPairs`, `topView` and `imgLogo` through `clamp.write`, passing the source view, an id, a description such as "field 'txtTitle'" and the expected class. It fetches `btn_back`, `btnNext` and `btn_faq` through `clamp.read` with the description "method 'onViewClicked'". Each button is stored in a field so the `write()` unbind step can detach its listener. It then gets one of the `Activity_ViewBinding$1..3` listeners, all of which route to `onViewClicked`. The arguments already follow the shape of Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the cause is only the unclear helper class, not any change in behaviour.

I'll swap the `o.clamp` import for `butterknife.internal.Utils` and map each call to its counterpart one for one. Everything else stays as it is: the ids, description strings, expected classes (including the oddly named `getSubtitleTextView` type for `rclPairs`, whose import remains), field assignments and listener classes. I'm not touching `getSubtitleTextView` or the listener classes because renaming them widens the change beyond the lookup helpers. The same substitution has to happen in every sibling binding class that imports `o.clamp`: TicketDetail, Detail, BillDetail, History and the rest. I also need to check whether `clamp` has any remaining callers before deciding its fate.

One edge case is that `clamp.write` may differ from `findRequiredViewAsType` in how it reports a missing id or a wrong type. I should check that a missing view still fails with the field description in the message. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type. It should also check that clicking each button reaches `onViewClicked`.